When a room is deleted on another phone while its screen is open here, the next poll brings back a home without that room and the open room screen goes wrong. Both the newer room screen and the legacy room form should stay open, keeping what they already show, once such a poll arrives.

Today `onHomesReceived` in `RoomActivity2` and `RoomActivity` checks only that `roomId` is set. It then looks the room up again in the default home and calls `getDevices()` on the result. If the room was deleted elsewhere, `getRoom(roomId)` probably returns null, and dereferencing it throws. That fault is what likely tears the screen down. The fix I want is to skip the refresh when the room is gone, so the screen keeps its current `room`, `vents` and order. I am not closing the screen or showing a message. The user may be partway through an edit, and the request is only to keep what is on screen. The legacy comment also says the bridge banner is re-checked in both modes. That part should stay outside the guarded block, but I still need to confirm it does.

The guard adds a second lookup. That costs little and keeps the change small. In `RoomUpdateJobTest` I am adding a test: open "Den", delete it through the server, idle until the stored home loses it, then assert the activity is not finishing. `LegacyRoomJobTest` gets the same test for `RoomActivity`. Waiting on the stored home makes sure the poll actually ran before the assertion.